The periodic ticker that keeps the player's session state, notification and widgets in step cannot be started by the code that launches coroutine blocks. That code expects a plain suspend function of a CoroutineScope, created with an optional completion. PeriodicTicker should fit that shape so the launcher can run it directly.

Right now PeriodicTicker is a plain class with a suspend invoke(scope). Inside that loop, while the scope is active, it delays 1 second times intervalCount, so zero or negative does not wait. Because it has the right method but is not a function type, the launching side cannot treat it as a suspend (CoroutineScope) -> Unit block. That side probably also builds blocks with a three-argument constructor that carries a completion, and nothing here accepts that. I will make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I will also add a secondary constructor that takes intervalCount, the binder and a G9.d_2? completion, then forwards the first two and drops the completion. The coroutine machinery already tracks completion, so the ticker does not need to keep it.

Other callers of invoke(scope) keep working unchanged. The loop body does not change either. I still need to check how LaunchBlockContinuation constructs and casts the block.

A test should check two things. First, that an instance built through the completion constructor can be passed as a suspend function type and ticks while its scope is active. Second, that it stops once the scope is cancelled.